When the server can't be reached, the package-selection step of the appointment flow never finishes loading. The spinner keeps spinning, the content stays hidden, and the user gets no message. A malformed server response also fails silently. If the user then taps Siguiente, the app can crash, or it can act on a package list left over from an earlier load. On a connection failure, this step should hide the loader, show the content, and tell the user it couldn't reach the server. A bad JSON response should get its own message. Siguiente should ask the user to choose rather than crash or move on.

Right now `CargarPaquetessCliente` shows `loadPerfil` and hides `layoutPerfil`, then fires a `JsonObjectRequest` on a fresh queue from `Volley.newRequestQueue(context)`. Its `onErrorResponse` is empty. After the retries run out (the policy allows 5), nothing flips the visibility back, so the screen stays stuck on the loader. A `JSONException` in the success path is only printed. In the button's `onClick`, `adapterPaquetess.getSelected()` is called with no null check. If no response ever built an adapter, that throws. Also, `adapterPaquetess` is a static that is never cleared at the start of a load, so a stale adapter from an earlier call could let Siguiente go ahead with an old selection.

The fix has several parts. The error listener should hide `loadPerfil`, show `layoutPerfil`, and show a "ERROR AL CONECTAR AL SERVIDOR" toast. The JSON catch should show "ERROR AL LEER INFORMACIÓN JSON". At the start of each load I reset `adapterPaquetess` to null alongside the new list. The click handler should check for a null adapter before `getSelected()`, so it falls through to the existing "please select" branch. I could build an empty adapter on error instead, but a null guard is smaller and matches the existing "nothing selected" path. I'm also replacing the per-call `newRequestQueue` with the app's shared `VolleySingleton`. Each call was spinning up its own queue, and a single queue is probably easier to drive from tests. Step1 and Step4 have the same pattern, so they get identical treatment.

A Robolectric test with no server should open each step and wait for the connection-error toast. It should assert that `loadPerfil` is GONE and `layoutPerfil` is VISIBLE. Then it should click `button8` and check that the latest toast is the selection prompt and that no next activity was started. For this step the Intent needs a `Vehiculo` extra with a price set.